The DataCache sharing method is called under several different names across the app: shareToPlatform, sendPost, shareDynamic, and an unclear one-letter a. That makes one operation hard to find and reason about. Every caller should use one consistently named share method.

In ShareCommentResultCallback, after a comment is posted, the code builds a content string from the comment plus " // 【" and the activity's newsTitle plus "】". It then calls shareToPlatform on the DataCache with the activity, the platform type, a small news image URL, that content, the article URL, the label "资讯分享" and 1. Other callers reach what looks like the same operation under other names. SendInvite uses sendPost, PublishDynamicTask uses shareDynamic, and AddFriendForContacts and ScreenLiveClickListener use a. So I am settling on share as the single name. In this file I only swap the method name and leave the arguments exactly as they are.

The callers pass different argument counts. Some pass five (context, type, target, text, link) and others pass seven (with title and a flag). So share probably needs overloads in DataCache, and I need to check that the seven-argument form keeps what shareToPlatform did. The rename of fetchFriends to listSinaFriends is in the same cleanup. A test should confirm this callback still hands the same image, content, URL and label to share for the chosen platform type.